The injection factories still implement and call the unclear types `so.e_2` and `so.i_2` instead of the standard Dagger runtime types. Readers can't tell what the factory contract is or what the null check guarantees. The generated-style factories, including the delete-account repository factory, should use the regular Dagger factory interface and provides null-check so the wiring reads clearly and matches what Dagger expects.

Today `RepositoryModule_DeleteAccountRepositoryFactory` implements `e_2<CheckoutLoader>`. Its static `deleteAccountRepository` wraps `instance.deleteAccountRepository(impl)` in `i_2.f`. The Javadoc also names `i_2.f`. Every sibling factory follows the same pattern: the cache, clock, URL string, date formatter, time zone, dialog builder, IdpApi, preference store, interceptor, delay helper and make-offer manager. From how they are used, `e_2` is probably Dagger's `Factory` and `i_2.f` is probably `Preconditions.checkNotNullFromProvides`. Before swapping them in, I still need to confirm that `so.i_2.f` behaves like that check.

The fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly, leaving the module calls unchanged. I'll do this in every factory together, because leaving a mix would keep both abstractions alive. The Javadoc still says "Preconditions.f", which is now stale and should name the real method. Once all factories are moved over, remaining uses of `so.e_2` and `so.i_2` need a search. A test should check that the static path still rejects a null from the module and passes a non-null value through untouched.